The registration walk-through (terms screen → login form → SMS sent) exists only inside the account-screens test. A new home-screen first-run test also has to drive that flow. The flow should be reusable across test classes so it is written once and stays consistent everywhere.

Today `AccountScreensTest.register` takes a `readprivacy` and does the whole flow. It clicks `continue_btn` and builds the `login` activity from the started intent. It fills in country code "852", the `PHONE` constant and an email, and ticks the service agreement. Then it clicks `Sendtowebsite` and waits until `h.server.lastSms(USER)` is non-null. It depends on fields of this test class: `h`, `PHONE` and `USER`. So another test class, such as a home-screen first-run test with its own harness and phone number, cannot call it.

I'll move the body into a static helper on `AppHarness`. The helper takes the terms screen, the `ProviderServer` and the phone number. It waits on `server.lastSms("852" + phone)` rather than a precomputed user, so callers don't pass a separate user id. `AppHarness` needs imports for `EditText`, `CheckBox`, `R` and `ProviderServer`. The local `register` stays as a one-line delegate, so existing call sites are untouched. `USER` is probably "852" + `PHONE`, which is worth checking so the wait condition is unchanged. The existing account tests should pass unchanged, and the new first-run test pins down that the shared helper works from another class.